Several data-binding classes in the IM module do not build. They pull their view ids from an `R$id` import, and it is unclear whether that name resolves. They also leave out the variable-setting and field-change callbacks that a ViewDataBinding subclass has to provide. This affects the greeting item, avatar message item, chat time hint, skill order item, coins dialog and a few popup and card bindings. Each of these layouts binds no expressions. I want them to compile against the module's normal resource class and behave as plain bindings that accept no variables, so the screens that inflate them work again.

GreetingItemBinding fills a static `viewsWithIds` map in a static block, mapping eighteen view ids to indices 1 through 18. The constructor reads the views back by those positions. Every id in that map is taken from `me.zennerel.im.R$id`. It is unclear whether that name resolves as a normal import. The module's resources are probably reachable as `R.id.*` through `me.zennerel.im.R`. The class ends after `invalidateAll`/`requestRebind` and defines neither `setVariable` nor `onFieldChange`. ViewDataBinding probably declares both as abstract, so a concrete subclass without them will not compile. That holds unless BaseAudioPlayBinding supplies them, and I still need to check that.

The fix is to import `me.zennerel.im.R` and use `R.id.<name>` for each entry. The id names and the indices stay exactly as they are. The comment in the static block says indices 1..18 must stay unique and contiguous because the constructor reads them by position, so I change only the reference form, not the order. Because the layout binds no expressions, the two callbacks carry no real logic. `setVariable` reports that it set nothing, and `onFieldChange` returns false because there are no observable fields to track.

I write `setVariable` with a local `variableSet` flag that starts true, is set to false and is then returned. I could simply return false. I use the flag form anyway so every binding in this group has the same body. The same two overrides go into MessageAvatarItemBinding, ChatTimeHintBinding, SkillOrderItemBinding and CoinsDialogBinding, which also get the `R$id` to `R.id` switch. They also go into PopupNoticeBinding, TypeCardBinding, TeamLinkerBinding and UserShareBinding, which only need the overrides. More binding classes probably need the same treatment, so I should search the module for any remaining `R$id` imports or bindings missing these methods.

Some ids repeat across layouts, such as `tv_time`, `iv_gender` and `fl_avatar`. That is fine because `R.id` is module-wide and each class builds its own map. Each binding also extends a different base class (BaseAudioPlayBinding, ItemAvatarBaseBinding, SkillOrderBaseBinding and others). If any of those bases already implements these methods with real behaviour, overriding them with no-ops would hide it. I need to check each base before adding the overrides.

A test should inflate each affected layout through its binding and confirm that every mapped view field is non-null and has the expected id. For GreetingItemBinding, that means checking that the view at index 18 is `view_line`. It should also confirm that `setVariable` returns false for an arbitrary variable id and that `onFieldChange` returns false, so callers know these bindings accept no variables.